The form model classes behind the wizard pages have one-letter names. The row and root entity is `H`, the model is `A`, and the concrete model's factory is another class also called `H`. The method that writes a model out is `A(out)`. Code and tests that use the model are hard to read. Because the two `H` classes clash, callers have to spell out fully qualified names.

I want readable names: `ModelEntity`, `AbstractFormModel`, `DefaultFormModel` (with `create` and `read`) and `write`. Behaviour must stay exactly the same.

The wizard model test works through types whose names say nothing. The model field is an `A` built by `com.calbetra.fk.impl.D.H.create()`. Rows come back from `addRow` as `H`, which is `com.calbetra.fk.B.R.H`. Saving goes through `model.A(out)`, and loading goes through `com.calbetra.fk.impl.D.H.read(...)`. Two unrelated classes share the name `H`, so the factory can only be reached by its fully qualified name. A reader cannot tell from `A(out)` that it writes the model. The code around it already describes these things in plain words: a root-or-row entity, an abstract form model, and a write to an output stream.

I am renaming the classes and the method themselves rather than adding readable wrappers or subclasses on top of the short names. Wrappers would leave two names for every concept, and the `TransientModel` interface already speaks in terms of `ModelEntity`. The entity becomes `ModelEntity`, the base model becomes `AbstractFormModel`, the concrete model with `create` and `read` becomes `DefaultFormModel`, and `A(OutputStream)` becomes `write`. Every caller in the project has to move with it, including the interfaces in `B.D` and the model implementation in `impl.D`. I still need to check whether anything stored depends on class names. `AbstractFormModel` and `ModelEntity` are `Serializable`, so Java-serialized data written under the old names would probably no longer load.

The test keeps its assertions and only switches to the new names. Conversion to field types, adding, removing and summing table rows, and the write-then-read round trip must give the same results as before. The round trip covers the root values, `X_BEGINN` as a `LocalDate`, and two `branches` rows with their values read back by id.